The lockscreen service's overlay window loses its keyguard-related flags once the status-bar flag is applied, so it may not show over or dismiss the system lock. Separately, after a wrong PIN, typing only the final digit can unlock, because the earlier digits are still remembered. Both behaviours need to be fixed and covered by tests.

In the window setup, `mParams.flags` is assigned `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` outright. That probably overwrites flags set earlier, such as dismiss-keyguard, show-when-locked and not-focusable. OR-ing the bar flag in keeps those. In the test I check exactly those three bits of the attached window's params, masking them so other flags don't matter. On a PIN mismatch the text fields are cleared, but `pinValue1` to `pinValue3` keep their old digits. Entering the fourth field again then compares against stale values and can unlock.

I'll set those three to null on a mismatch. Because they are `Integer`, comparing them with `==` against the prefs' numbers would unbox null and throw, so the check has to use `Integer.valueOf(...).equals(...)`, which just fails. The new test step, after the mismatch, focuses `pincode_4` and presses 4, probably the stored last digit. It asserts the window is still attached.